The scene drawing code leans on helpers with unclear names that sit under unrelated library packages: one blends values during glyph transitions, others split a word into characters, decide whether a script's letters join, and detect right-to-left text. Nobody can tell what they do, or whether they are right for combining marks or joined scripts. I want these jobs done by clearly named helpers in the app's own code, with glyph transitions and row layouts behaving as they do now.

In SceneRenderer the glyph transition blends position and text size between fromLayout and toLayout through androidx.activity.result.c_2.e, always called with the target, the start, the eased time et and the start again. When only one side exists, the glyph grows from 0.0f or shrinks to it. Row layout calls android.support.v4.media.a_2.e to decide whether a word stays one piece. Otherwise a_2.i splits it into characters before TextLayout is built. I can't tell what these do from their names, and the same calls are spread across GameController, SyriZoScene, WordDrawer, WordSelection, PanelView, TextLayout and KeyframeInterpolator.

I'll add two app-owned helpers. Interpolation.lerp keeps the same four-argument shape, so every call site changes only its name and the blending stays put. The second is a Scripts class with characters, joinsLetters and isRightToLeft. characters cuts text with a character BreakIterator, so a base letter plus combining marks stays together. joinsLetters checks each code point's Unicode script against a fixed list: Arabic, Syriac, the Indic scripts, Thai, Khmer and others. isRightToLeft returns at the first strong direction. I'm choosing named helpers over inlining the logic at each site because the reversal in spawnGlyphs and the reversed widths in TextLayout must agree, and one shared isRightToLeft makes that hard to break. I still need to check that lerp returns exactly what c_2.e did, and that no other caller of a_2 or c_2 remains.

Tests should pin these down. lerp should give the start at t = 0 and the target at t = 1, and 0.0f at the matching end when a glyph grows or shrinks. characters should keep a letter with its combining accent as one piece. joinsLetters should be true for Arabic and false for Latin. isRightToLeft should be true for Hebrew even after leading digits or spaces, and false for plain Latin.